The request code in the API wrapper classes, such as the multi VC step-up lot calls, sets up a SakashoRequest through members with opaque one-letter names: a_3, b, c and a(). It is hard to tell which one is the URL path, which is the HTTP method, which is the body and which sends the request. Every call site should read plainly, without changing what any request does.

Each method in MultiVcStepUpLot builds a URI string and creates a SakashoRequest. It assigns the URI to a_3 and the numeric method code 0 to b, then calls a() with a CookedResponseDelegate wrapping the callback. Going by the other wrappers, 1 and 3 also occur, and c holds a CookedRequestBody when one is sent. So a_3 is the path, b is the method, c is the body and a() sends. In this file all three methods use method 0 and send no body. I am renaming the members on SakashoRequest to path, method, body and send. I prefer that to adding readable aliases next to the old names, because aliases would leave two ways to write every call. The rename is mechanical and no value changes, including the existing comment about not sending a body.

Because the names change at the source, every caller has to move at once. That covers this file, SerialCode, PlayerDebugTime, YamiLeague, DailyAchievements, GuildRankingApi and whatever else touches SakashoRequest, which still needs a search. SakashoSystem accessors used by PlatformPayment get readable names in the same pass. A test should confirm that each wrapper still sends the same path, method code and body as before.